Server > Server Configuration in the designer does nothing: choosing it opens no dialog, so privileges cannot be set up from the designer. It should open an editor for the env's privileges, including embedded users with their organisation and roles, the roles' grants on templates, and the login method. OK should keep the edits in the env's privilege.xml. Cancel should leave everything exactly as it was.

Today `ServerConfigManagerAction.actionPerformed` is empty, and its comment says the dialog is still to come. I plan to build a `PermissionsPane`, populate it from `FRContext.getPrivilegeManager()`, and show it with `showWindow` on `DesignerContext.getDesignerFrame()`, titled with `M_Server-Server_Config`. On `BaseDialog.OK_OPTION` I call `pane.update()` and then `saveManager` with the env's manager. The main edge case is Cancel. The pane has to edit a copy of the privileges, so closing without OK leaves the live manager untouched. On OK, the edited copy becomes the env's privileges. I still need to check that `populate` really works on a copy, and what `saveManager` in the `ServerAction` side does. That should be where privilege.xml gets written.

A test should drive the real dialog through its UI. It should enable privileges, add roles, rename and add organisations, add users with roles, and press OK. Then it should confirm privilege.xml holds the users with their organisation and roles, the roles' template grants, and the login method. Cleanup should delete privilege.xml and reset the env. Adding names needs an empty-field prompt next to the existing rename prompt in `GUICoreUtils`.